The paged-list library's core types have names that say nothing about what they are: the row data type, the status view laid over a list, and the callback that delivers a loaded page. Two unrelated types are even both called `e`, in different packages. Screens such as the bill list are hard to read and review because of this. I want these types to have descriptive names, with every screen's loading and status behaviour left exactly as it is.

The bill screen imports `c_2` as its row type, `a_2` as the status view, and `e` as the page-completion callback. The presenter's `onResult(page, pageSize, callback)` takes an `e<?>`, builds a list of `c_2` rows from each `TradeInfo.BillLog` (a consume item if the log has a trade, otherwise a recharge item), and hands them back. In `onCreate`, an `a_2` is attached with the list's parent and the list, then passed to `adapter.a`. The confusion goes past one file. There is a `c_2` in `com.chad.library.a.a` that carries `PAGE_SIZE` and a different `c_2` in its `c` subpackage. There is an `e` at the package root and another `e` under `d`. So a reader cannot tell from an import what a name means. The fix is to give these types real names. Java has no type aliases, and wrapper or subclass shims would only add a second layer to keep in sync.

This is purely a rename, so nothing should change at runtime. The status view is still attached the same way, the adapter still gets `presenter::onResult`, and the methods keep their short `a(...)` names for now. Every user of these types needs its imports and signatures updated in the same pass. That includes the voucher base activity and its abstract `addRows` signature, the inner game list, the account-for-sale screen, and the featured and exchange presenters. Other users probably exist and still need a look. The check is that the project compiles with no remaining reference to the old names. Each list screen should still page, show its status and empty views, and report failures as before.